The card pager's auto-scroll runnable calls the adapter and ViewPager through unclear single-letter members like a(), C and t(...), so nobody can tell what it does. It should use the standard ViewPager and PagerAdapter names, with scrolling behaviour unchanged, so the code is readable and maintainable.

Right now run() reads the pager's current item and compares it with the adapter's a() minus one. On the last page it jumps back to item 0. Otherwise it clears the pager's C field and calls t(currentPage + 1, 0, true, false). Those names hide what happens: a() is the page count, C is the populate-pending flag, and t is the internal set-current-item call with a velocity argument. I am renaming them to getCount, mPopulatePending and setCurrentItemInternal. The order of the arguments also changes, because the velocity of 0 moves to the last position: setCurrentItemInternal(next, true, false, 0).

I am keeping the two-step form, clearing the flag and then calling the internal setter, instead of switching to the public setCurrentItem. That way the behaviour stays exactly as it is now; a simpler call can be weighed later. StartPagerAutoScroll needs the same edit. ImagePagerAdapter has to extend PagerAdapter and override getCount() so the renamed call resolves. With a single page, count minus one is 0, so the runnable keeps resetting to item 0. The empty-adapter path probably deserves a separate look. A test should pin two cases: on the last page the pager goes to item 0, and on any other page it advances by exactly one with smooth scrolling.